The fox selection list reads the wrong fields from the Creature model. The image and background come from getParentIds, the ID label from getMatronId, the generation label from getLuck, and the ready/time line from getAge. The creature's accessors should be renamed so each getter says what it holds: appearance, id, generation, next mate time. The list should then read those, so its rows stay correct and match the detail and home screens.

In the selection adapter's bind method, the icon's layered drawable is built from fox.getParentIds(), and the row background uses that list's first entry. The ID text shows getMatronId(), and the generation label shows getLuck(). The ready/countdown line multiplies getAge() by 1000L and compares the result with System.currentTimeMillis(). Judging by how these values are used, the getters are misnamed: the "parent ids" are really appearance layers, "matron id" is the creature's own id, "luck" is its generation, and "age" is the next mate time in seconds. The Creature accessors are being renamed to getAppearance, getId, getGeneration and getNextMateTime. This adapter has to switch to them, and so do the comments that name the old getters.

I'm renaming rather than adding mapping code in each screen, so every caller reads one well-named accessor. The other adapters and activities change the same way, FoxHomeDetailActivity (getBirth, getCreated, getBirthGrow and others) and FoxDetailActivity among them. Any remaining callers of the old names still need a look. The behaviour here stays the same: the seconds-to-milliseconds scaling keeps the long literal, so 60 still becomes 60000. The background still calls get(0) on the appearance list, so an empty list still throws. A test should check that a row shows "ID：#" plus getId() and the generation string, and that the ready text appears once the current time passes getNextMateTime()*1000.